After a user signs in from the post office booking screen, the time slots load, but the presenter still holds the user info from before sign-in. The user should be re-read after a successful login or auth result, so slots and the booking reflect the signed-in account.

At present `bookingTimeClickAction` and `loadTimeSlotsAction` are merged and both just call `loadTimeSlots()`. The screen sends `loadTimeSlotsAction` when it returns from the login flow with `RESULT_OK`, and I am extending that to the `RC_AUTH` result as well. Nothing in that path refreshes the user, so whatever `onUserInfoLoaded` stored earlier stays stale. I split the two streams. A plain time-click keeps its direct call. The post-sign-in action switchMaps into `getUserInfo.observeUserInfo()`, feeds `onUserInfoLoaded`, and then loads slots, so the order is fixed. switchMap drops an older lookup if a second result arrives. Errors go through `handleCommonErrorWithDefaults(it, false)`, and then `retry()` resubscribes so the action stream survives a failure.

One edge case needs a look. `retry()` with no limit resubscribes at once, but only to the action stream, so a lookup that keeps failing does not spin; it runs again only when the next action arrives. Also, if `observeUserInfo` emits more than once, slots reload each time.

Tests should pin down three things: a user-info emission comes before `loadTimeSlots` after the action, a failure does not kill later actions, and a time click alone does not refetch the user. Separately, the screen now also sets `parcelCount.error` text.